Tidy up redundant code in the Monitor activity's persistence helpers. The code that loads and saves persons and resolves private files carries throwaway temporaries. This is part of a wider cleanup of redundant casts and locals. Behaviour must stay identical.

In Monitor, loading persons declares a String props outside the while loop, assigns scanner.next() to it and only passes it to the HealthyPerson constructor. savePersons copies person.getPropertyString() into a local prop before appending it. The file helper stores the new File in a local only to return it on the next line. None of these temporaries is read a second time, so I can inline each one. The same kind of cleanup is going through the other classes, for example redundant casts and a leftover empty energyExp string.

I inline rather than restructure. Moving to StringBuilder or try-with-resources for the Scanner would change more than this cleanup should touch. Order of evaluation is the same, because scanner.next() is still called once per iteration before the person is matched. The separator logic in savePersons is unchanged: a newline goes in only when props is non-empty. A round-trip test should save several persons, reload them, and check that the sensor ownership matches.